Saving a new paperback album repeatedly from its preview or edit screens creates a separate draft each time, so the draft list fills with duplicates of the same album. Repeated saves from one screen should update a single draft.

In the paperback branch of the save handler, the code either creates a draft or calls updateDraft on the existing one, depending on whether we already have a draft id. For a new album, mDraftId is never set after the first save. So each later tap of save takes the create path again and leaves another entry in the draft manager. By the code comment's account, both paths store the draft under a new id that is listed last. That means the id the screen holds goes stale even after an update. After any successful save I can query the drafts and take the last entry's id into mDraftId, and the next save then replaces that draft. I would rather do this than change the draft manager to return ids, which is a wider change. I only do it when isSuccess is true, so a failed save doesn't pick up some unrelated draft's id.

The same pattern sits in BuilderPaperbackEditActivity, BuilderPaperbackEditLandActivity and the landscape preview, so all four screens get the same treatment. A flow test should open a new album's preview, save three times, check each "保存成功" toast, and confirm queryDraft returns exactly one draft.